When a user or group lookup times out, its answer can still arrive later and get mixed into the results of the next lookup. An interrupted lookup is also silently treated as an empty result. Two resolver service instances share one resolver, so one can disturb the other. Each lookup should see only its own answers, an interrupt should count as a failure the caller can detect, and instances should stay independent.

Right now the resolve methods wait on LOCK for the community time out and then read whatever matches have gathered. The object stays registered as a resolve listener after the wait, so a reply that comes in after the time out probably gets added to the matches of a later query. In the group content method, removeGroupContentListener runs only after the synchronized block, so the early return on resolveGroupContentFailed skips it. The catch blocks for InterruptedException are empty, so an interrupt looks like a plain time out and the thread's interrupt flag is lost. Because userResolver is static, a second ENOVResolverService built with another CMYServicesSA probably replaces the resolver the first one uses.

I am making userResolver an instance field. After each wait I remove the listener, and I do it before the failure check so every exit path cleans up, including the group content path. I am not clearing the result vectors at the start of the next call, because that still leaves a window where an old reply can land. On an interrupt I set the matching failed flag so the method returns null, and I re-interrupt the thread so callers still see it. A time out stays a non-failure that returns the matches gathered so far, possibly none. The token and login services have the same late-answer problem and need the same listener removal. The test uses a 1 s time out and a session that stays busy for 1.5 s. The first resolve must return zero matches, and a later resolve for bmartin must return exactly one match, bmartin.